The community jobs test suite does not cover the repair-exchange posts flow. Nothing checks that a user can open an exchange post from the home entry and like it, or that the phone call works once the share-first prompt on a fresh launch is satisfied. Nothing checks that comments open from that post. A regression in any of these steps would go unnoticed, so they need end-to-end coverage.

The existing tests in CommunityJobsTest drive the app through AppDriver with helpers such as shown, row, rowIn and send. One test already waits for a comment row to appear after clicking comment_layout. The exchange section, reached through the wxzsjl entry, has its own detail screen, RepairExchangeDetailFragment, with a like counter, a phone button and a comment entry, and none of it is exercised. I'll add one test, following the naming style, that walks the whole path: start logged in, tap wxzsjl, wait for the "(国内运输)拖车专区" list and the "主泵异响的三种常见原因" row, and open it. Before acting I wait until the detail screen shows "(0)" and no dialog is up. Then I assert that header_banner is visible, tap layout_like, and wait until like_num reads "(1)".

The call path is the subtle part. Constants.SHARE_STATUS is static and survives between tests, so I reset it to false to model a fresh process where the first call asks for a share. The test has to show that the first tap on item_phone opens a dialog, that share_hy dismisses it, and that a second tap starts an ACTION_DIAL intent to tel:13800000002. I'll read that intent through Robolectric's shadow of the application. Last, layout_comment should open CommentAllFragment, and I send a question there. No production code needs to change.